The shared delegate class for preference summaries and Glide request managers claims to implement about a dozen interfaces with unclear short names. These include media extractor and seeker contracts, bitmap pool hooks and text helpers, most of them stubbed with constant returns. Its summary and factory callbacks are only reachable through meaningless single-letter method names, and the file depends on many unrelated packages. The class should implement only the contracts it really serves, through their proper public AndroidX and Glide interfaces. Behaviour of the remaining roles should stay the same, so the code becomes readable and stops dragging in unrelated dependencies.

Today `MiscDelegate` implements `androidx.core.widget.g_2`, `androidx.preference.e`, `AccountSettingsViewHolder`, `StreamSeeker`, `a_2`, `d0_2`, `f_2`, `m_2`, `ObjectConstructor`, `p_2`, `j_2` and `Func1`. Several of them only have placeholder bodies. `c` returns -1, `j` returns 0, `l` builds a fresh `UnseekableSeekMap` on every call, and `n`, `i`, `h` and `f` do nothing. `a` writes 4 into the buffer's flags and returns -4 whatever it is given, and `isReady` always returns true. There is also an `isWrappedSequence` helper, and `createStrokePaint` reads `CropOverlayView.N` into a local it never uses. None of this is tied to the two roles that matter: the preference summary and the Glide request manager factory.

The real problem is that those two roles go through interfaces whose names are unclear. The summary hook is `e(Preference)` and reads the context through a field named `a`. The string id comes from `androidx.preference.i_2.not_set`. The factory hook is `g(Glide, Lifecycle, RequestManagerTreeNode, Context)`. I want them to implement `Preference.SummaryProvider` and `RequestManagerRetriever.RequestManagerFactory` directly. That means renaming the methods to `provideSummary` and `build`. The summary then reads the context through `getContext()` and the string through `androidx.preference.R.string.not_set`. `ObjectConstructor` and `Func1` stay, because `construct` and the observable-returning call are still used.

I could wrap the stubbed contracts in small adapter classes instead of deleting them. But they only return constants, and carrying them over would keep the imports from extractor, seeker, decoder and dispatch packages that I am trying to drop. So I remove them outright. The bitmap methods `m`, `b` and `d`, and the retriever method `k`, are different. They have real bodies (creating bitmaps, recycling, setting a data source by kind), and some code may still call them directly. I keep them as plain public methods and only remove their `@Override`, since the interfaces they belonged to are no longer listed.

There are edge cases to preserve. `createStrokePaint` still returns null for a width of zero or below, and dropping the unused local changes nothing there. `k` still picks between an asset file descriptor and a parcel file descriptor based on `kind`, with 16 as the special value. `provideSummary` still tests `TextUtils.isEmpty(null)`, so it returns the not-set string exactly as before. I am not changing that logic in this step. `build` still returns a new `RequestManager` built from the same four arguments. The constructor that ignores its delegate and sets kind 27 is also unchanged.

Other code still needs a look. Anything that passes a `MiscDelegate` where a `StreamSeeker`, `AccountSettingsViewHolder`, `a_2`, `d0_2`, `f_2`, `m_2`, `p_2`, `j_2` or `g_2` is expected will stop compiling. Callers of `isWrappedSequence` or of `e` and `g` by name need updating too. The other dispatcher and delegate classes are being cut down in the same way, so their call sites should be checked together. Code that registers the delegate as a preference summary provider or as Glide's factory will probably go through the public interfaces once this is done.

A test should check three things. First, `provideSummary` on a `ListPreference` returns the context's `not_set` string. Second, `build` returns a non-null `RequestManager` for given Glide, lifecycle and tree node inputs. Third, `createStrokePaint` returns null for width 0 and a paint with the given colour for a positive width. A compile check that `MiscDelegate` can be assigned to `Preference.SummaryProvider` and to `RequestManagerRetriever.RequestManagerFactory` would catch the interface change itself.